In LoginActivity, two names carry leftover numeric suffixes that mean nothing: the view tree observer local in initData and the path parameter of setImageTop. They make readers hunt for a "first" version that isn't there. Give them plain, descriptive names; behaviour must not change.

In initData the observer obtained from buttonLoginToMain is stored as vto2, and setImageTop takes its path as imageTopPath2. There's no vto or imageTopPath alongside them, so the "2" suggests a sibling that doesn't exist. I'm renaming them to vto and imagePath. The parameter only goes to BitmapUtil.convertToBitmap along with width and height, so imagePath says what it is without repeating the method name. Both are method-local, so callers of setImageTop pass arguments by position and don't change, and nothing outside the method refers to these names.

I'm keeping the OnPreDrawListener body and its first-pre-draw logic exactly as they are, and I'm not touching any other names, so this is purely a rename. I should check that no other local named vto already exists in initData. No new test is needed; the build and the existing login screen behaviour, with the top image still loading, are enough to confirm it.